The /test command's "Mod Status" line never shows LOCATION while the action bar is cycling through its location display. The stored status for that cycle is not the literal "Active" that the check looks for. As a result, no status line is sent at all. /test should report LOCATION whenever the stored status is a location one, whatever the dimension.

Today TestProcedure checks ModStatus.equals("Active") to print "Mod Status: LOCATION". The remaining branches compare against fixed strings such as "Name", and any other value sends no status line. The location cycle probably writes a value that starts with "Location" and carries dimension detail after it. So the exact match never hits, and /test stays silent during that cycle. I'm changing the check to startsWith("Location") rather than listing each dimension's exact string. A list would break as soon as a new dimension or suffix shows up. I need to confirm that no other status value begins with "Location", so the prefix test doesn't catch a different state. The "Name" branch and the fallthrough stay exact matches. The comment above the check should say the same thing.

The test sets actionbarTimer to 14.99 and then ticks once to move the cycle along. First it asserts that /test shows "Mod Status: NAME". Then it does the same step again and asserts "Mod Status: LOCATION". That pins down the prefix behaviour in the overworld case.